The home-page house block (new and second-hand listings) still relies on older shared helpers that the rest of the home screen has moved away from. It reads the current city from a field on the application class and uses older URL-check and JSON-list helper names. The neighbouring home layouts are being moved onto a single source for the current city code and a common set of URL and JSON helpers. This block should follow the same conventions, so that every home section requests data for the same city and handles internal links the same way.

Right now HomeHouseLayout sets its `city` field from `LejuApplication.currentCity`. The other home layouts read the city from `LejuApplication.l` or `LejuApplication.cityCode`, so the home sections can disagree about which city they are showing. The second-hand item click uses `UrlOpenUtil.isNativeUrl` to choose the three-argument `openUrl`. Both network callbacks parse their `entry` arrays with `JsonUtil.parseList`. The empty branch of the new-house refresh calls `newHouseListAdapter.clear()`.

The recommend, enjoy, head-line and top-nav layouts are moving to `LocationConfig.currentCityCode` and `UrlOpenUtil.isInternalUrl`, so this file should do the same. I'll import `LocationConfig` and initialise `city` from it. I'll switch the second-hand click to `isInternalUrl` and keep the two `openUrl` branches as they are. Both parse calls become `JsonUtil.parseArray` with the same `TypeToken` arguments. The empty-list branch becomes `setData(null)`, which matches the non-empty branch's use of `setData(list)`. I still need to check that the adapter's `setData` accepts null and leaves it showing no rows. If it keeps the old list or throws, the block would behave differently from `clear()`.

`city` is initialised with the field, so it is read once when the view is constructed. A later city change won't reach an existing layout unless something else updates it. That was already true before, so this work leaves it alone. The new-house and second-hand requests stay chained as they are: the second-hand request still goes out only after the new-house request succeeds. `LejuApplication` stays imported, and I should check whether this file still uses it or whether the import can go.

A test should check three things. The requests should carry `LocationConfig.currentCityCode`. `parseArray` should give the same lists `parseList` did for a normal `entry` array. An empty new-house result should leave the adapter with no items and `newHouseList` set to null. It's also worth a click test showing that an internal second-hand link takes the three-argument `openUrl` path.